The channel logo in the TV screen doesn't show for channels whose logo needs resolving into a usable URL. The channel object's raw logo field is passed straight to the image loader. Also, the group visibility list's callback sets a flag whose meaning no longer matches what the fragment waits for before refreshing. Both should use the current channel and fragment state.

In the callback's case 14, MultiWrapper casts its target to GroupVisibilityListFragment, sets isPremium to true and calls refreshAdapter(). The fragment now tracks whether its parental-control state is ready, so this callback should set parentalReady instead. Otherwise the adapter refreshes without the flag it actually reads. I am only changing which field the callback marks. I still need to confirm in the fragment that parentalReady exists and that refreshAdapter() reads it. I also need to check whether anything else still writes isPremium.

In the TV activity branch, the code checks currentChannel.logo for null and hands it to Glide. The channel now exposes getLogoUrl(), which probably resolves the stored value into a loadable URL. Reading the raw field would skip that step. I should call the getter in both the null check and the load, so the two cannot disagree. The ic_channels placeholder and the null guard on logoView stay as they are. A test should check that a channel with a null logo URL skips loading. It should also check that a non-null one loads exactly the URL getLogoUrl() returns.